WolfyBegGoal has several explicit numeric casts that do nothing, because Java already widens those values on its own. They clutter the constructor, the continue check and the tick method, and probably draw redundant-cast warnings. The code should read cleanly without them, with begging range, timing and head-look behaviour exactly as they are now.

Three spots carry casts that are only widening conversions. The constructor passes `(double) begDistance` to `method_18418`. `method_6266` casts `this.begDistance * this.begDistance` to double before comparing it with the double from `method_5858`. `method_6268` casts `this.wolfy.method_5978()` to float for the last argument of `method_6230`. In every case the target type is wider than the source, so the compiler widens the value anyway, and the cast only adds noise.

I'm dropping the casts and changing nothing else. The real thing to check is that meaning holds. In `method_6266` the old cast wrapped the whole product, so the multiplication already ran in begDistance's own type. The product is then widened after it is computed, exactly as before, so rounding or overflow doesn't change. No type or signature changes, and nothing else needs editing. A test, if wanted, would check that a player exactly at begDistance still passes the continue check and one just beyond it fails, matching current behaviour.